In the app item click handler, the array that holds the clicked view's position is named as if it held window coordinates. It actually holds screen coordinates, and a comment warns readers about the mismatch. The name should say what the value is, so the code can be read without that caveat.

When an item listener is set on the adapter, the click handler in AppClickListener fills a two-element int array with v.getLocationOnScreen. It copies x and y into a Point and passes the app and the point to adapter.itemClickListener.onPointReported. The array is called locationOfViewInWindow, and the comment next to it says the coordinates are screen coordinates "whatever the array name says". The name and the data disagree, which invites someone to later switch to getLocationInWindow, or to treat the point as window-relative.

I am renaming the local to locationOnScreen and trimming the comment to plain fact. I am not changing the call to match the old name, because that would change the reported coordinates for every listener. Behaviour stays identical: same call, same indices, same Point, same listener call, and the null check on itemClickListener is untouched. The variable is local, so nothing outside needs updating. No new test is needed beyond existing click coverage still reporting screen coordinates.